The existing tests cover a single media upload task, but nothing checks that the background upload service empties its queue when several videos are waiting. If the service stopped after the first item or stalled between items, users would lose uploads silently and no test would catch it. I want a test that queues two video-plus-cover uploads, starts the service the way the app does, and confirms that both uploads go through completely.

The current tests drive a `MediaUploadTask` against a local fake server and check the multipart request bodies, for example that `filename="v.mp4"` and `filename="c.jpg"` both appear. They never exercise `MediaUploadService` itself, so the path where the service takes tasks from `UploadTaskQueue` one by one has no coverage. I'll add a test that configures the fake server with one canned success response, carrying a store url pointing back at the server, an address url and a token body, so every request gets the same answer. It enqueues two `MediaUploadTask`s built from separate `MediaUploadItem`s and starts the service with Robolectric's `buildService`, using an `Intent` with `ACTION_START_UPLOAD`, then `create()` and `startCommand(0, 1)`.

Uploads run off the main thread and post back to it, so the test loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once the server has seen 8 requests. Each item probably accounts for four requests (a token call and an upload for the video, and the same for the cover), so 8 means both items finished. Asserting the exact count rather than "at least" also catches extra or duplicated requests. The service is destroyed before the assertion so it does not leak into other tests. This only needs the `Intent` and `Robolectric` imports, and the production code stays the same.